When someone enters an expiry date whose month or year part is not a number (stray letters, or an empty part such as a trailing slash), the credit card screen crashes. It should show the usual "invalid expiry date" alert and let the user correct the entry.

The expiry string is split into dateArr, and each part is trimmed and passed to Integer.valueOf. That call throws NumberFormatException for anything that is not a plain integer, including an empty part. The only guard afterwards is the month range check (1 to 12), so bad input never gets as far as the friendly error. The year is not checked at all, and the existing comment says it is passed on as entered, e.g. 27.

I'll switch to toIntOrNull so a bad part becomes null instead of throwing. Then I'll fold null checks for both month and year into the existing condition, so they go through the same postErrorTypeAlerterEvent path with StringRes.invalid_expiry_date and return early. I could wrap the parsing in a try/catch, but that is heavier and spreads the error handling across two places. I'll leave the year range alone and update the comment to say the year must be numeric. A test should cover non-numeric month, non-numeric year, an empty part, and month 0 or 13, each raising the alert. A valid date such as 12/27 should still go through.